In the additional-fields editor (Zfe) for contacts, selecting a field in the tree no longer opens its detail tab, and the tree's context menu no longer offers "Feld löschen" for a field. The field objects in the tree now come from the list-management module, no longer from the old contact data model. Both the frame and the context menu still only recognise the old contact field class. Selecting a field should again open the basis tab that fits its data type. Deletable fields should again show the delete entry. Without this, administrators cannot inspect or remove contact fields.

Zfe's tree selection handler rebuilds tab 0 of the additional-field pane only when zfeTree.getSelectedObject() is an instance of KontaktZusatzfelder. It then passes that object to getTabKontaktZusatzfelderBasis, which maps getJavaDatentyp() onto KontaktZusatzfelderVerwaltung.DATENTYP. The fields are now persisted through the list-management module as ZusatzfeldImpl, which is what createAndGetKontaktZusatzfeld returns. The tree therefore most likely hands out ZusatzfeldImpl objects, the instanceof check fails, and no tab is built. The context menu has the same problem, so canDelete() is never consulted and the delete item never appears.

The fix is to switch the type that the frame recognises from KontaktZusatzfelder to ZusatzfeldImpl: the instanceof test, the cast, and the parameter of getTabKontaktZusatzfelderBasis. The old import goes and the new one comes in, and ZfeTreeContextMenu gets the same treatment in its instanceof branch and in getDeleteFieldMenuItem. I could keep the old checks and add a second branch for ZusatzfeldImpl. That would duplicate the tab-building code for a type the tree probably no longer delivers, so I replace it. This relies on ZusatzfeldImpl offering getJavaDatentyp() and canDelete() with the same meaning. That seems likely, since the attribute map uses java_datentyp, but I should confirm it against the entity. The zfe tree model registered in DataServer also still needs a look, to see which objects it actually hands out.

One edge case is untouched. DATENTYP.valueOf still throws IllegalArgumentException for a stored type name that matches no constant, and both the comment and the behaviour stay as they are. A test should select a ZusatzfeldImpl node and check that exactly one tab of the matching basis type sits at index 0. It should also check that the context menu shows "Feld löschen" for a deletable field and no entry at all for a non-deletable one.